Recording control is unreliable around the edges. If stop() or cancel is called right after start(), it is ignored and recording keeps running until the countdown ends. If the recorder fails to start, for example because the microphone is busy, the failure is only logged. The caller never hears about it, and the manager stays marked as recording. If turning the PCM data into a WAV file fails, the caller is still told it succeeded and gets a broken file. Every start should end in either a usable file or an error callback.

Right now `prepareAudioRecord` builds the `AudioRecord` and sets `status` to `STATUS_READY`. Only the worker task moves it to `STATUS_START`, and only after `audioRecord.startRecording()` returns. `stopRecording` returns early for `STATUS_NO_READY` and `STATUS_READY`. So a stop that lands before the worker has run does nothing, and the recording then carries on by itself. The worker also sets `startTimeMs`, so the measured duration leaves out the time before the worker starts.

I will set `STATUS_START` in `prepareAudioRecord` right after the recorder is built, and set `startTimeMs` on the calling thread in start(). I could instead keep `STATUS_READY` and have stop() record a pending request for the worker to act on later. That adds a second state to keep in sync. The executor is single-threaded, and stop's cleanup runnable is already queued behind the worker, so it runs after `writeAudioData` returns. If stop flips the status to `STATUS_STOP` before the worker runs, the worker probably still starts the recorder and then leaves the read loop at once. I need to confirm that `writeAudioData` really checks the status that way, and that `audioRecord.stop()` on a recorder that has not started yet does not throw. `status` is written on the caller's thread and read in the worker's loop, so it becomes volatile. Duration now counts from the call to start(), and the comment in `stopRecording` should say so.

If `AudioRecord` construction fails, `audioRecord` stays null and the status is not set to `STATUS_START`, so stop stays a no-op there. The worker then throws. Today the catch block only logs, which leaves `recording` true and the countdown possibly running. In the catch I will cancel the timer, release resources without shutting down the executor, clear `recording`, and call `onError(-1)`. `callback` is assigned after the recorder is built, so on this path it may still be null and needs a null check. The comment near `prepareAudioRecord` should say that the error is reported, not just logged.

In the stop runnable, the result of `convertToWav` is currently ignored. I will use it as a boolean, so I must check that its signature returns success. A failed conversion will then go down the same path as a too-short recording: the WAV is deleted and `onError(-1)` is reported, even when cancelling. In the copy loop I will flush the output stream before the PCM file is deleted, so no buffered bytes are lost once the source is gone. The shared file-copy helper gets the same flush.

Other files move in step. The player's `prepare` now reports failure, and its play task calls `onError(-1)` when that happens. The recording probe treats an `IllegalStateException` from a recorder that failed to initialise as "not available" instead of throwing. Those changes follow the same idea: every failure reaches a callback.

Tests should cover four things. A stop or cancel issued immediately after start() must end the recording promptly with a result or an error. A recorder that cannot start must produce `onError(-1)` and leave the manager able to record again. A failed WAV conversion must report an error and leave no WAV file behind. A normal recording must still produce a complete file whose duration counts from start().